The role-reporting method in BGCheckGameManager names its data entity variable `dataEntityEnterGame`. That name is misleading, because the same entity is sent for every report type, not only entering the game. Give the variable a neutral name that matches what it holds, so readers don't assume an enter-game-only path. Behaviour must not change.

The method builds an ITXDataEntity from the role fields with an ext map holding an empty `role_create_time`. It then sets the data type from `type`. A value of 3 gives data type 3. A value of 1 fills the creation timestamp into the map, re-sets the ext and gives data type 1. Any other value gives data type 2. Finally the method logs the entity and passes it to ITXUnionSDK.reportData. Because every type flows through the one variable, the "EnterGame" suffix only describes one of the three cases. That invites confusion whenever the create-role or level-up branches are read or edited.

I'll rename it to `dataEntity` at its declaration and at every use in the branches, the log call and the report call. The variable is local, so nothing outside the method is touched. The builder chain, branch conditions, map handling and log text all stay as they are. This is a pure rename with no new logic, so no test is needed. If anything is checked, it is that each type value still produces the same reported entity.